The video player controller has several failures. Opening a video file that has no rotation metadata crashes the constructor instead of playing it unrotated. If setup throws partway through, the metadata retriever is never released.

Scrubbing is also unreliable. A seek requested while the background thread is busy decoding can be ignored until some later request arrives. A decoder in an invalid state can leave the seek loop stuck. A seek target past the end is not always clamped to the duration.

I want files without rotation metadata to play, resources to be released in every case, and every latest seek to be honoured within the video's bounds.

Right now the constructor passes the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight to Integer.parseInt. When that result is null, parseInt throws and construction fails. The existing comment says as much. If the key is missing, I read it as rotation 0. There is a second problem: retriever.release() is only reached if nothing between setDataSource and the audio track setup throws. I wrap that whole span in a try with release in a finally, declaring rotation before the try so it stays in scope afterwards. I keep the existing code inside the try as it is and don't reindent it, so the change stays small.

The seek thread has a lost-wakeup bug. Each pass of the outer loop calls lock.wait() unconditionally. While the thread is decoding toward a target it holds no wait, so a notify sent then is dropped. The next wait then blocks on a seekTarget that has already moved. I don't want to rework the locking or switch to a queue or condition flag. Instead I record the target the thread last acted on, as a local handledTarget. I take that value under the lock at the same moment the clamped seek is computed, and I only wait when seekTarget still equals it. This keeps the existing notify protocol unchanged. It also means a burst of requests collapses into handling the newest one, which is what scrubbing needs. I initialise handledTarget from seekTarget before the loop so the first pass still waits.

The inner re-read of the target after a decode step uses Math.max with firstTimeUs but no Math.min with duration. The first computation clamps to both bounds, as its comment states. A target past the end could therefore make the inner loop decode past the final frame. I use the same two-sided clamp in both places and update handledTarget there too. Otherwise a target the thread picked up mid-decode would be seen as new on the next outer pass, and the thread would redo the work.

The catch around videoDecoder.decodeNextFrame() currently swallows IllegalStateException and carries on. With the decoder invalid, the loop would probably just keep throwing. Breaking out of the inner loop is the least invasive fix. I still need to check what runs after the inner loop when it exits this way, so that rendering doesn't use stale state.

Tests should confirm the following. A file with no rotation tag constructs and reports rotation 0. The retriever is released when setDataSource throws. A seek posted while the thread is mid-decode is acted on without needing another notify. Targets beyond the duration settle at the duration on both the first and the follow-up computation.